Helpers such as color parsing, tablet detection, dp-to-px conversion, RTL gravity, app-launchability checks and prompt-level checks are reached through a class called NetworkState, even though none of them deal with network state. The misleading name confuses readers, so callers should use a helper class whose name fits.

This profile view calls NetworkState.parseRgbColor(user.getPicColor()) to get pic_color for the avatar. Other callers do the same for isTablet, dpToPx, setGravityForRtl, isAppLaunchable, and shouldShowPromptLevel1 and shouldShowPromptLevel2. None of these are network concerns, so the class name misleads. The project already has AppUtils3 in com.obrerel.util, so I am moving these general helpers to AppUtils2 in the same package. That fits the existing naming better than a new grab-bag name or keeping a NetworkState alias that forwards the calls.

This is a rename with no change in behaviour. Each call site swaps only its import and class qualifier, and the arguments and surrounding logic stay the same. I still need to check that every method is moved with the same signature, and then update every remaining caller in files I have not touched yet, or the build will break. The compiler covers most of that. A unit test of parseRgbColor on a few input strings would confirm the moved code returns the same results.